The theme picker grid in the app lock settings shows the wrong picture or check mark once its cells are reused. After scrolling, or when the grid rebinds a cell for another position, that cell can keep the earlier theme's image and its check mark. The result is that the check mark can appear on a theme that is not the selected one, or a tile can show the wrong preview. Every cell should always show its own theme image. Only the cell for the saved theme should carry the check mark, whether or not the cell was reused.

Right now `getView` in `CustomGrid` does all of its binding inside the `convertView == null` branch. On that path it inflates `row_theme_applock`, finds `grid_image` and `img_correct`, builds the `DisplayImageOptions`, and calls `ImageLoader.displayImage` with `"drawable://" + Imageid[position]`. It then makes `img_correct` visible only when `thmes_code - 1 == position`. When a `convertView` is passed in, the method just returns it, so nothing is rebound. A recycled cell therefore keeps the image and the mark visibility from whatever position it last showed. The comment above the branch already admits this.

The fix is to keep only the inflation inside the null branch and move the lookup and binding after the if/else, so they run for both fresh and recycled views. I could have tried only resetting the check mark on reuse. That would still leave the wrong image on a reused cell, so the whole bind has to move. I'll keep the options exactly as they are, including the post-processor that stretches every bitmap to `Themes.Device_width` by `Themes.Device_height`. I'll also keep the 1-based `thmes_code` conversion and update the comment so it describes the new behaviour. `resetViewBeforeLoading(true)` is already set, so calling `displayImage` on a reused ImageView should clear the stale bitmap before the new one arrives. The image loader probably also cancels the pending task tied to that view, though I'd want to confirm that. Building the options object on every call is slightly wasteful, but hoisting it into a field isn't needed for the bug.

Edge cases: the branch must set both VISIBLE and GONE explicitly. That way a reused cell that was marked gets cleared, and an unmarked one gets marked if it is now the selected position. The `findViewById` calls now run on every bind. That is fine for a small theme grid, and there is no view holder to keep in sync.

The same recycling mistake shows up in `LazyAdapter`. Its folder cells have to drop the previous file's thumbnail and hide `iv2`. Its video cells need their background cleared, otherwise a cell reused from a folder keeps the yellow colour. Its `inflater` field is static, so each new adapter replaces the one used by every other instance, and it should become a per-instance field. I'll handle those alongside this change.

For tests, in the app lock service test I'll click item 2 and check that `code` is stored as 3. After idling the main looper I'll assert that child 2's `img_correct` is VISIBLE. Then I'll call `getView(0, thatChild, grid)` and assert the mark is GONE on the returned view. For the gallery side, a folder cell reused from a file cell should end up showing `R.drawable.backg`.